On a recycle order's detail page, declining the valuation does not cancel the order. After the confirmation dialog is accepted, the request that goes out does not cancel anything, the order keeps its status on the server, and the page goes on showing the old state. A customer who turns down the offered price should find the order cancelled and see "已取消" on the detail page straight away. It matters because this is how a customer walks away from a valuation, and today that step silently does nothing.

Right now `RecycleOrderModel.cancelOrderRequest` builds a map with `productId` and sends it through `OrderApiService.getProductInfo`. So the cancel action really fetches product info. Whatever the presenter does with the reply, nothing changes on the server. On top of that, the contract's default `onActionSuccess` is an empty method. Even a real success would leave the detail page showing the status it loaded with. Those are two separate faults, and the customer only sees the fix if both are repaired.

For the request, I'll add a `cancelOrder` endpoint to `OrderApiService` that posts the same map to `/recycle/order/cancelOrder`, next to the existing `cancelRecallOrder`, and point `cancelOrderRequest` at it. I could reuse `cancelRecallOrder`, but a recall cancel is probably a different operation, so I keep the two apart. For the display, I'll make the default `onActionSuccess` call `refreshOrder()`. That way every view that relies on the default reloads after any successful action, and I don't need a per-screen override. Views that already override it keep their own behaviour. I still need to check that `refreshOrder` is safe to call from each view that inherits the default.

The test must cover the whole path, so the old test is too weak. It only opened a detail from the first list it found and checked the brand and name. I'll seed the order at status 6, which should be the state where a valuation is waiting for a decision, and open it from the tab whose `status` argument is "3". I'll keep the brand and name checks. Then I'll tap `btn_validation` and press the positive button on the latest `AlertDialog`. The test should assert two things: the server row for R1 now has status "8", and `tv_support_order_status` reads "已取消". The second check pins down the refresh; the first pins down the endpoint.

Finding a tab by its argument is now needed in two tests. So I'll pull the loop that walks the child fragments of `RecycleOrderFragment` into a helper that opens Mine → orders and fails loudly when no tab matches. The old ship test quietly left its variable null when no tab matched, and the new helper fails instead. The ship test now asks for tab "2" where it used to look for "1". I should confirm that the tab arguments as the orders page sets them really map to-ship orders to "2".